Before the negotiation portal's payment URL is fetched, the negotiation screen's state is not reset. An earlier error can stay visible and no loading indicator appears. The fetch should start from a clean state: invoice details kept, previous error cleared, loading shown until the URL or an error arrives.

Today NegotiationViewModel has updateLoading for the invoice download refresh, and a state updater, updateState$default, whose mask chooses which fields take their defaults. ExpiredEntryCleaner calls owner.resetState() before it reads financialInvoiceDetailsUI and builds the fetch flow, so the view model needs that entry point. Its fetch now goes through the repository's loadCourseEnrollment, collected by StateEmitter 1 with ErrorHandlerSuspend 2 on failure. I am adding a small public resetState that calls updateState$default with null arguments and mask 3. That mask keeps the details, clears the last error and raises loading. It reuses the existing defaults rather than setting each flag by hand through updateLoading.

The details must survive the reset, because the cleaner reads the enrollment id from them right afterwards. A test should check that after resetState the invoice details are unchanged, the error is null and loading is true. It should then check that the emitted URL or error ends the loading.